The first tab of the unpledge screen sometimes fails to show the list of pledged holdings that can be released, or the app misbehaves when that list arrives. The code that reads the server reply builds and attaches the list adapter and stops the spinner directly from where the reply is parsed, which is probably a background thread. Android allows view changes only on the main thread. Once the rows are collected, the list and the loading indicator should update on the main thread. The stock-release request must still send exactly the same parameters.

Right now the reply parser in UnPledgeFragment1 loops over the rows, fills UltDel and Constants.poPledgeQuantity, and then in the same try block calls setItemsCanFocus on UltDelList, builds a new CustomUNPledgeTab1 and sets it as the adapter, and stops progBar. The web-service call in this fragment is started from testMethod, and the reply probably arrives on the worker thread and is parsed there. Touching UltDelList from that thread is what Android rejects, so the visible result is an empty list or a crash.

My fix is a Handler field on the fragment. I create it in onCreateView with the no-argument constructor, which ties it to the looper of the thread it is built on, here the main thread. Its handleMessage looks for what == 1 and does the four view steps: set focusable items, build the adapter, attach it, stop progBar. The parser keeps the data work and only calls handler.sendEmptyMessage(1). The activities I am changing alongside, POAPledgeUI, ExpectedPayInPayoutUI and ReferFriend, use the same message-1 handler, so this screen will match them. The other option would be to post a Runnable to a main-looper Handler; this class already imports Looper, and ReferFriend still posts its alerts that way. A single handler with a message code reads the same way in every screen, though, so I am going with that.

Order matters. The handler must exist before testMethod(Constants.pledgePOA1) runs, because a fast reply could otherwise call sendEmptyMessage on a null field. So I create it right after the listeners that come before that call and add a comment saying why. UltDel is filled fully before the message is sent, so the adapter sees the complete list. The catch branch still calls progBar.stop() directly. I am keeping this change to the success path and will check that catch path separately.

In the stock-release method I am rewriting how the eight PropertyInfo entries are built. Today a values table supplies both the name and the value inside one loop. I will size the array at 8, create each PropertyInfo in a loop, and then give each index its name and value one by one. That follows the explicit per-index style I am using in ExpectedPayInPayoutUI and POAPledgeUI. The request has to stay exactly the same: lcFirmNumber, lcFinancialYear, lcBranchId, lcDataString, tcClientcode, tdTransactiondate, tcStockreleasefile and tcEntryDoneAt, in that order, with the same Constants values, the current tcStockreleasefile and "Mobile". The only thing that must also change in this file is the android.os.Message import.

A test should check that after a successful reply the adapter on UltDelList is set on the main thread, that it holds every parsed row, and that progBar is stopped. It should also check that a reply arriving right after the fragment is created does not hit a null handler. For the release request it should assert the eight property names, their order and their values, so the rewrite cannot quietly swap a slot.